The TOP/BOTTOM marker step in LoadNavigationCoroutine.invokeSuspend is hard to follow. It uses opaque local names (obj, navigazioneV, navigazioneW), and one generic Object variable is reused for both the first and the last entry. Rename these locals so the block reads clearly. Its behaviour must stay exactly the same, so later changes to the navigation menu positioning are less error-prone.

Right now invokeSuspend declares a single Object local, obj, at the top of the method. In the marker block it fills obj twice through assignments inside the if conditions. It takes the first Navigazione from CollectionHelpers.firstOrNull(results) into navigazioneV and adds MenuPosition.TOP to its sectionTypes. It then takes the last entry via lastOrNull into navigazioneW and adds MenuPosition.BOTTOM. The comment above the block already states the intent: first and last get markers, a single entry gets both, and entries without sectionTypes get neither. The names just don't match it. I'll rename navigazioneV to first, navigazioneW to last, and obj to sectionTypes.

I'm keeping the shared method-level declaration and the assignment-in-condition form instead of splitting it into two block-local variables. That keeps the change a pure rename with no reordering, so the null checks and the casts to AbstractCollection stay identical. The edge cases to keep intact are an empty results list (both lookups return null, nothing added), a one-element list (the same object gets TOP then BOTTOM), and a null sectionTypes (skipped). I should check that no other use of obj in the method collides with the new name. Any test should pin those three cases and the TOP-then-BOTTOM order.